The casting service's test helper keeps its own copy of the code that registers a fake AVC encoder with Robolectric and refreshes MediaCodecUtils' cached codec list. StreamingManagerTest has the same code inside its setUp. Two copies can drift apart. I want one shared place that both test suites use, so the fake encoder is set up the same way everywhere.

Right now StreamingManagerTest.setUp does three things inline. It builds an AVC encoder with MediaCodecInfoBuilder and adds it to ShadowMediaCodecList. It then uses reflection to overwrite mCodecInfos on the AVAILABLE_CODECS list held by MediaCodecUtils, and finally it starts the CastReceiver. CastingHosts has a package-private static installAvcEncoder that repeats the same codec and reflection steps, differing only in its comments and in the final modifiers on its locals. I'm moving the codec setup into a public static installAvcEncoder on StreamingManagerTest. setUp calls it and then starts the receiver, in the same order as before.

I'm putting the helper on StreamingManagerTest, not on CastingHosts, because CastingHosts is package-private in the casting-service package and can't be reached from the com.lorletix.magic tests. The other direction works: the casting-service tests can import StreamingManagerTest. CastingHosts then drops its own copy and the media and reflection imports that went with it, and calls StreamingManagerTest.installAvcEncoder() before it starts the receiver. The helper must stay static and must not depend on mReceiver. The existing StreamingManagerTest tests should pass unchanged. The CastingService and PanelStreaming tests should still see a usable encoder through CastingHosts.